The loading shimmer in the consolidated statement view, and in the other card views, is started and stopped through methods with unreadable one-glyph names, so nobody can tell what the code does. The calls should read clearly as starting and stopping the shimmer, with behaviour unchanged.

Right now the loading branch calls resetContent() and then loading.ᐝ(). Every other state calls loading.ˊ(). After that, toggleVisibility(isLoading) runs. The names are unclear. Judging by where they are called, one starts the shimmer and the other stops it. CardReceivementView uses the same pair, and CardMoreInformationView uses ˊ(). I will switch these to startShimmer() and stopShimmer(), which the shimmer layout probably exposes, but I still need to confirm that on the loading view's type. I am not adding a local helper or alias, because that would keep the odd names around. The order stays the same: reset content, then start the shimmer, then toggle visibility. The other views get the same rename.

While I'm in this view, I will make bindTitle take a non-null String instead of String?. mainTitle always gets the fixed string resource, so only the description text matters here. I still need to check each caller of bindTitle to be sure none of them can pass null, and that fromHtmlModeLegacy accepts a non-null String. A test should check that isLoading = true clears the content, starts the shimmer and shows the loading view. With false, it should stop the shimmer and hide the view. It should also check that the title binds correctly.